In the file explorer, scrolling through a folder that holds pictures sometimes leaves a row showing the wrong icon. A row that was showing a picture and is then reused for a non-picture file, such as a text file, can end up displaying the old picture's thumbnail once it finishes loading, not the text file's type icon. Each row should always show the icon for the file it currently lists, however fast the user scrolls. Otherwise the list is misleading.

FileAdapter.getView reuses row views through a holder. For pictures it starts an asynchronous Glide load into holder.resIcon. Apk files and videos are handled next, and everything else gets a type icon from LauncherUtils, set directly on the same ImageView. The trouble comes when a recycled row belonged to a picture whose thumbnail is still loading. The new file's type icon goes in straight away, but nothing stops the earlier Glide request. When it completes it overwrites the icon with the previous file's thumbnail.

The fix is to call Glide.with(mContext).clear(holder.resIcon) at the start of the icon logic, before any branch runs. That cancels whatever request is still tied to that view. I could clear only in the non-Glide branches, but clearing once up front is simpler and covers every branch. For the picture path, Glide already replaces the earlier request on its own when a new load targets the same view, so an extra clear there costs nothing. I also want to update the comment above the branches so it explains why the clear is there.

The test in ExplorerTest should recreate the race without relying on layout. It copies beach.png to cove.png in the pictures folder, writes a list.txt, opens the explorer, and runs pending fragment transactions. It then asks the adapter for the view at position 1, checks the name is cove.png so a thumbnail load is pending, and reuses that row for position 3, which must be list.txt. It records the drawable, waits and idles the looper, and asserts with assertSame that the drawable has not changed. I'm counting on that order of positions, which probably comes from alphabetical sorting. It's worth checking against the adapter's sort.